The shared test helpers for the patient screens fall short for the next set of tests: the patient list, base info, PACS order and report screens, and the holographic record opened from a consultation's chat. When a wait for text times out, the test fails without saying what the screen showed. Lists that have laid out only some of their rows lose the others from the collected text. Selecting a patient leaves the screens it started queued. There is also no easy way to open a screen with a given intent, or to build the record's intent as the chat builds it.

Today `shows` waits until `find` locates a view with the text under the decor view and returns the boolean. Callers wrap it in `assertTrue`, so a timeout only says an assertion failed. With record pages that load asynchronously and lab rows such as "血常规  共1次", I need to see what the screen actually held. I'll have `shows` wait on `text(activity).contains(text)` and then assert inside, with the full collected text in the message. It then returns true, so existing `assertTrue(shows(...))` calls keep working. It also changes the check to the same text the tests read afterwards. Matching on the collected text means a hit could in principle span the newline between two views. That seems acceptable for these strings.

The collection walk in `collect` visits a `ViewGroup`'s children and only falls back to `rows(...)` when the group has no children at all. A list that has laid out a few rows is treated as complete, and the rest of the adapter's rows never appear. That matters for the department list and the record's EMR document list. I'll compute `rows` first. When it yields more views than the group has children, I collect those and return. Otherwise I walk the children as before. Using the larger source rather than both avoids listing the laid-out rows twice. A plain layout probably gets an empty or short result from `rows`, so it keeps the child walk. I still need to check what `rows` does on non-adapter groups.

`selectPatient` taps the patient and returns the hospital from the file store. Tapping finishes the list and starts further screens. Those sit in the application's started-activity queue. A test that later calls `getNextStartedActivity` on a screen it opened could pick one of them up instead of its own. So after the tap I drain that queue in a loop. Those screens aren't under test there.

For opening screens I add `open`: it sets the intent's class on the application and returns the activity built with Robolectric and set up. Constructing the intent with the class up front at each call site would work too. But base info and the PACS screens take a bare `new Intent()`, and the record takes a prepared one, so setting the class in one place keeps callers short.

The record is the hardest to open. `consultationRecord` mirrors what the chat adapter passes. It sets `consultationMode` 1, the `medicalType` page, and a `Consultation` filled from the focus patient: sno type, sno, name, age, bed, department name and code. It also fills the org's CDS version, IP and port, the org code and the data token, plus fixed values for the id, VPN flag and same-screen mode. The hospital extra is built from that consultation. If the activity reads other fields I'll have to add them. Probably it is strict about the CDS settings, since it rebuilds the hospital from them.

The tests should pin these down. The department list shows its in-patients and not another department's. Selecting keeps the patient. Base info shows the visit date. The PACS order keeps modality order. Picking a modality on the report screen starts its list. The record opens on EMR with header and documents, and the lab and PACS tabs show grouped results and the report.